The category view contract no longer fits how it is used. It still declares category-screen actions such as adding, moving, deleting and archiving categories, which the timer form that implements it does not provide, and it lacks members the presenters actually call on it. The contract should describe the timer form and accept the calls DownloadPresenter makes, so the form and presenters line up without stub methods.

Today CategoryView declares cancel, addCategory, moveCategory, deleteCategory, setArchived, finish, reload and rebuild. After these come the members the presenters really use: hideKeyboard, onDataChanged, onDataRefresh, refreshLapField, refreshTimeViews and setKeepScreenOn. I will drop the category actions and declare what the timer form does: refreshBubbleAndButtons and refreshReminder next to the existing refresh members. I will also fix the doc comment so it describes setKeepScreenOn and not setArchived. Before removing anything, I still need to look for remaining callers of cancel, addCategory, finish, reload and the rest.

DownloadPresenter calls the same operations under other names: setHighlighted, clearFocus, dismiss, refreshItem and close. I could rename the calls in the presenter or make the form implement both sets. Instead I will add default methods that forward to the form's own members: setHighlighted to setKeepScreenOn, clearFocus to hideKeyboard, dismiss to refresh (probably inherited from Refreshable), refreshItem to onDataChanged, and close to onDataRefresh. That way each behaviour has a single implementation. One edge case: an implementer that already defines close or dismiss with a different meaning would override the forwarding, so those implementers need a check. A test should use a recording fake to confirm that each alias calls exactly its target and passes the flag through unchanged.